The login and phone-binding models do not agree on how they reach the network layer. Some go through LizhiCore.getNetSceneQueue() with a SceneCallback listener. Others go through LizhiCore.getNetCore() with SceneEndObserver and differently named add, remove and send methods. The rebind-phone model is one of the old-style callers. It should use the same net core entry point and listener type as the rest of the login code, so the feature builds and behaves consistently after the consolidation.

RebindPhoneModel's phone-state check builds an ITRequestPhoneNumStateScene and registers an anonymous SceneCallback for code 26 on LizhiCore.getNetSceneQueue() before sending. Inside end() it emits a result or an error, then removes itself on every path. The queue accessor and SceneCallback are the old names. Other callers such as LoginModel, CheckPhoneNumModel and BindPhonePresenter are being moved onto getNetCore() with SceneEndListener, addNetSceneEndListener, removeNetSceneEndListener and send. If this model is left behind, it keeps depending on names the rest of the code no longer uses.

The fix is a mechanical rename. I import SceneEndListener in place of SceneCallback and call getNetCore() for add, remove and send. I keep code 26 and the ordering where the listener goes in before send and removes itself at the end of end(). I considered adapting only the import and keeping getNetSceneQueue(), but the other models are moving off that accessor, so mixing the two would reintroduce the inconsistency. I still need to check that SceneEndListener takes the same (scene, model) constructor and end() signature as SceneCallback. I also need to confirm that getNetCore() dispatches code 26 the same way the queue did. A test should send a phone-state request through the rebind model and confirm it emits exactly once. It should also confirm the code-26 listener is gone from the net core on both the success and error paths.